A Product built with the full-argument constructor has no categories, SKU list, specifications or product clusters, so calling setCategories on it throws a NullPointerException. Such products should start with empty collections, like no-argument-constructed ones, so setters and adders work regardless of constructor.

Right now the no-argument constructor creates the collections. The constructor that takes brand, quantity, brandId and the other fields never touches categories, skus, specifications or productClusters, so they stay null. setCategories goes straight to categories.addAll after protecting " / " sequences with "|||", and a comment there admits it throws for objects built the other way. The same problem probably hits any method that adds to skus, specifications or productClusters; that still needs a look.

I'll give the argument constructor the same starting state: an ArrayList for categories and skus, and a TreeMap for specifications and productClusters, matching the field types. Guarding each adder with a null check would spread defensive code everywhere and still leave getters returning null. Once this is in, the stale comment in setCategories goes. A test should build a Product with the argument constructor, call setCategories with a slash-delimited path, check the parsed names come out, and confirm the other collections are empty, not null.